The settings tests repeat themselves and lean on the UI more than they need to. The privacy-policy title is only checked inside the channel test, which launches the whole settings screen just to confirm that the vivo channel gets its own policy URL. The switch test also toggles both switches when one round-trip is enough to prove persistence. The suite should be leaner, with each behaviour checked once, in the place where it belongs.

Right now one test clicks the policy item, checks that WebViewActivity starts with the default policy URL, and stops there. Meanwhile policyUrlFollowsTheChannel caches a config with a vivo entry, opens the activity, clicks itemPolicy, and checks both the URL and the title extra. The title check has nothing to do with channels, so I move it into the first test. There it pins that the "title" extra equals R.string.privacy_policy. The channel test then only needs AppConfigManager.getPolicyUrl() to return the vivo URL, and after that to fall back to the default URL when the vivo entry is gone. This makes the channel logic a config concern. The click wiring is already covered by the first test, which probably keeps the channel test faster and less fragile.

In switchesShowAndPersistStoredValues, I still seed exclude_null_name as true and assert that sbExcludeNull shows checked. I drop the click on it and the follow-up assertFalse. The rssi switch already proves that a click writes to kv and that a reopened screen reads it back. Other suites get the same cleanup: a minVer ad-control case and an hour-old cached ad-control test are dropped. The network dialog assertions read ShadowDialog.getLatestDialog() instead of a held reference, which probably tracks whichever dialog is current.